In the completed-orders adapter, the comment on the group-order image lookup says this list uses the list-sized image cache, unlike the 120 cache in the other adapters. That contrast is wrong: the other order lists use the list cache too. The comment should say so, so nobody "fixes" it toward the 120 cache.

In `OrderCompleteAdapter`, when a row has `IsGroup` equal to 1, the image view is tagged with the group image URL. The image is then fetched through `ImageUtil.IMAGE_SD_CACHE_LIST.get`, falling back to `default_square` when that returns false. The code is correct. The problem is the comment above it, which presents this as an exception to the other adapters using the 120 cache. A reader could take that as a sign of inconsistency and switch this call to the 120 cache, which would be the wrong thing to do.

I'll only reword the comment. It should say the list cache is used here as in the other order lists, and not the 120 cache. Before settling the wording, I still need to check that the sibling order-list adapters really call `IMAGE_SD_CACHE_LIST`, so the new comment doesn't make a new false claim. Nothing runs differently, so no test is needed.